The event desk tests don't fit the shared seed data. The seeded participants have ids too long for the scanners and kiosk lookups, so the tests push their own short-id participants, and even a "SUKET" kegiatan for event 07, straight into the fake server's tables. That hides whether the seed really supports these flows, and it leaves duplicated setup code in the tests. I want the scanner, kiosk, badge and re-registration tests to run against seeded participants with scanner-length ids and the seeded SUKET kegiatan. Participants a test needs should come from the seed or from the app's own registration flow.

Right now the event desk tests use two kinds of participant. Scans like the Sesi 1 kiosk and the manual code entry use seeded codes such as P0701, P0702 and P0801. The self re-registration, ID card, reprint and badge desk tests call a private `peserta` helper that adds rows like A701 or G801 to the server's "peserta" table under a `synchronized (server)` block. The helper's own comment explains why: the scanners only take ids of at most 4 characters. `suket` does the same for a "SUKET" kegiatan with id 09 on event 07, and `badgeDeskAfterKioskLookup` takes a name and organisation only so it can seed its own row. A small `json` helper exists only to serve these inserts.

The cause is that the shared fixtures have no participant the scanners will accept, and no SUKET activity, so each test makes up its own. That splits the data across files. It also means a passing test says nothing about whether the seed supports the desk flows. Another test in the same change makes the same move: it now registers its participant through the registration form instead of adding a row. I want this file to follow suit. The seed data changes elsewhere, so I'm relying on it to contain 0701 and 0702 on event 07 and 0801 on event 08, plus the SUKET kegiatan. That needs checking against the seed files when I make the edit.

Here I switch every participant id to those four-character seeded ids. The Sesi 1 scan and manual entry use 0701 and 0702. Self re-registration and ID card use 0701 and 0702. Reprint uses 0701, and the kiosk lookup and both badge desk tests use 0801. The expected names and organisations become the seeded ones: "Eka Putri" with "Masjid Al Ikhlas", and "Gita Ayu". `badgeDeskAfterKioskLookup` drops down to just the id. Once nothing calls them, `peserta`, `json` and the SUKET insert in `suket` all go, and the `synchronized` blocks go with them. I could instead keep the helpers and only shorten the ids. But then the tests would still write into the server behind the app's back, which is the thing I'm trying to remove.

The edge cases are in the length check. The refusal case used "P0701|07", and its id part was five characters. I change it to "07011|07", which is still five characters but no longer looks like a typo of a real code. The test still checks that it gives "Mohon menggunakan qr code yang benar!" and sends no request. The accepted scan "0701|07" must still mark attendance for kegiatan 50 and 09 and greet "Welcome Eka Putri". Tests now share rows, so one test's state can carry over into another, depending on how the fake server is reset. This applies to 0701 and 0801 in particular: 0801 picks up ID card, foto and ttd writes across the badge tests. The assertions therefore check that a value is present rather than checking that it was absent before.

Beyond this file, the seed has to carry these participants and the SUKET kegiatan. The app code has to accept the bare numeric codes at the Sesi 1 scanner and the manual input, where P-prefixed codes used to work. Probably nothing else in the project calls the removed helpers, since they were private, but the project needs a search for callers before I delete them.

The tests should pin down several things. Each desk flow must succeed on seeded ids alone. The badge desk must show the seeded participant's full id line, so I add an assertion that `idpesertatxt` reads "0801 - Komisi C | Bis 1 Bis 5". Printed slips must contain the seeded name and organisation. Attendance rows must land under the right event and kegiatan ids.